The legacy chemical proxy class is called `LegacyChemProxyHndlr`. That abbreviated, vowel-stripped name doesn't match its sibling `LegacyChemicalResourceHandler` or the rest of the capabilities package, which makes it awkward to find and read. It should carry the full spelled-out name. Every place that constructs it, including the host example and the tank tests, should use the clearer name.

The proxy class in `mekanism.common.capabilities.proxy` extends `ProxyResourceHandler<Resource, Object>` and implements `IChemicalHandler`. Its Javadoc calls it a chemical view over a proxy resource handler, in which non-chemical slots read as empty. The behaviour is fine; only the name is the problem. It is unclear why it was shortened. Next to `LegacyChemicalResourceHandler` it looks out of place, so I'm renaming the class and its constructor to `LegacyChemicalProxyHandler`. I'm not adding an alias or a deprecated subclass, because an extra type would keep the bad name alive for no clear gain.

The rename touches the class declaration and constructor, the import and the `new` call in `HostExample`, and the import, Javadoc mention and construction in `ChemicalTankJobsTest`. The constructor arguments (handler, side, holder) stay the same, so call sites change only in name. Other references across the project probably need a search too. The existing test already checks that a proxy on `Direction.NORTH` sees one tank holding 50 hydrogen, and it should keep passing unchanged apart from the name.